The sign-in code reads the auth instance's app and tenant through fields named `a` and `i`, typed as the unclear `c.e.d.d_2`. This makes it hard to tell what is passed to the email/password request. It should refer to the Firebase app and tenant ID by meaningful names and types, so the flow is readable and consistent with the other auth screens.

Right now SignInFragment's sign-in handler takes the pg API object from auth.e. It then declares the app as c.e.d.d_2 from auth.a and the tenant ID from auth.i. It builds an rh request with email, password and tenantId, and calls request.d(app). The cryptic field names hide that these are the FirebaseApp and the tenant ID. The auth class is being renamed to expose them as app and tenantId, so this fragment has to follow or it will not compile.

I'll import com.google.firebase.FirebaseApp, type the local as FirebaseApp, and read auth.app and auth.tenantId. Everything else stays as it is: the u0 callback, the rh request, request.d(app). The same edit has to land in SignUpFragment and ForgotPasswordFragment, which pull the same two fields. ForgotPasswordFragment also switches its settings type to ActionCodeSettings. AccountTest moves to currentUser.getUid(). A test should confirm that sign-in with valid credentials still reaches the main screen.